On the home screen, the assets section and the home text are both loaded through the same home-data request. Assets and home text should each come from their own request, so that each view is filled with the data it is meant to show.

Today HomePresenter2 routes both requestAssets and requestHomeText through model.fetchHomeData. The first parses the body as AssetsBean with a dialog shown, and the second parses the same body as HomeTextEntity without one. The comment on requestHomeText says outright that it is the same request. One response body cannot sensibly serve two different entity types, so at least one view is probably getting the wrong or empty data. The fix is to call a dedicated model method for each: fetchAssets for the assets and fetchHomeText for the text. The model has to expose both, which still needs checking. I keep the callbacks, the dialog flags and the parsing unchanged.

The assets call skips the connectivity check. Both onSuccess and onCacheSuccess feed showAssets, so the view can update twice, first from cache and then from the network. That stays as it is. A similar mix-up in AccountPresenter's model calls is being corrected alongside this. A test should pin down that requestAssets hits the assets endpoint, that requestHomeText hits the home-text endpoint, and that each parses into its own type.